When DirectCallView is detached from the window and later attached again, its ButterKnife-bound views are gone. Reattachment then uses unbound views and likely crashes or misbehaves. The view should survive repeated detach/attach cycles with its bindings working each time.

Today onDetachedFromWindow drops the presenter's view and calls unbinder.unbind() if an unbinder exists, but it keeps the reference. Unbinding clears the bound fields, so a second onAttachedToWindow reaches mGalleryHeaderView.setOnCloseClickListener and mContactsGallery.setOnSelectedContactListener with nulled fields. The binding probably happens once elsewhere, likely in the constructor or onFinishInflate, so nothing binds again on reattach.

I'll make attach bind lazily when unbinder is null, and have detach null the unbinder after unbinding. This pairs bind with unbind across each attach cycle without moving the existing initial bind. On the first attach the guard sees the non-null unbinder and skips, so nothing is bound twice. If the initial bind stays where it is, that still needs a check. A test should detach and reattach the view and then assert that the bound fields are non-null and the listeners are set, with no exception thrown.